The shared list adapter cannot show anything. It is built with no context and no data, so it breaks or renders nothing, and it throws away the row views subclasses build. Subclasses need to hand in their context and items and have their own row views displayed.

Right now BaseAdapter's only constructor calls super(null, 0). The ArrayAdapter therefore has no Context, and its backing list is empty. In getView, the non-footer branch calls getContentView and discards what it returns, then falls back to super.getView. With resource id 0 and no context, that fallback can't inflate anything meaningful. So the footer path works, but normal rows never show the subclass's view.

I'll change the constructor to take a Context and a List<T>, pass them through as super(context, 0, items), and keep the list in the items field. That way getCount and getItem see the same data the subclass uses. The content branch will then return getContentView's result directly instead of delegating to ArrayAdapter. Every subclass constructor has to change to forward a context and list, and those call sites probably need a look. A test should check that a content row returns exactly the subclass's view and that the footer type still uses getFooterView.